In the category list, tapping a top-level category should open it and close any other open category, and tapping an open category again should close it. Today the open and close behaviour relies on the list's default tap handling after others are collapsed, and is not dependable.

Right now `onGroupClick` walks every group and collapses all but the tapped one through `task.listView`, then returns false. That leaves the real expand or collapse of the tapped group to `ExpandableListView`'s default handling. It mixes my changes with the framework's own toggle in the same tap. The framework probably acts on state that the collapses just changed, so the result depends on how the two interact. I'd rather decide the outcome myself and consume the event.

My plan is to first check `parent.isGroupExpanded(groupPosition)`. If the group is already open, I collapse just that one and return true. Otherwise I collapse every group, which is harmless for the tapped one since it is closed, then expand the tapped group and return true. I keep using `task.listView` in the loop, but it should be the same view as `parent`, and that needs a look.

One edge case needs checking: tapping a group with no children now calls `expandGroup` directly instead of going through the default path. A test should cover three taps. Tapping A opens it. Tapping B opens B and closes A. Tapping B again leaves every group closed.